In the hall list under a venue, a hall that has no types sometimes shows tags anyway. This happens when you scroll through a long list and the hall's row reuses one that earlier showed another hall's tags. Such a hall should show no tags, wherever it sits in the list, so the list never shows types that a hall does not have.

In ListAdapter's convert, the row's TagGroup gets its tags only inside the loop over item.getTypes(), and setTags is called once per type. When the types are null or the list is empty, the loop body never runs. setTags is never called, so a recycled view holder keeps the previous item's tags. The fix is to build the list and call tagGroup.setTags(tags) once after the null check, on every pass. Null types then yield an empty list and clear the group. I prefer this to adding an else branch that clears the group, because one unconditional call covers both null and empty types. It also removes the repeated setTags calls with growing lists. The stale comment describing the old behaviour has to be rewritten.

The test must force recycling. So I add enough typed halls under parent "3" that the list overflows the screen, and put a hall with an empty types array last. I open RoomLisActivity and scroll until "末展厅" appears. Then I assert that the TagGroup in that title's parent row has zero children.